When a listening alarm goes off on a device that has no alarm tone set, the hint dialog appears but nothing plays, so the user can miss the alarm. The alarm should fall back to a sound bundled with the app and ring audibly.

Today the sound map in SoundPoolUtils loads R.raw.ding twice, under RECORD_PREPARED and MSG_SEND, each with its own sample ID, plus the challenge sounds. No entry exists for an alarm. So when the alarm hint has to ring without a device tone, there is probably no loaded sample it can play. I'll register an ALARM key that loads the same ding file, and update the comment so it says keys 1, 2 and 4 share that file. I'm giving the alarm its own key and sample instead of reusing MSG_SEND or RECORD_PREPARED. That keeps the alarm's playback separate from those sounds, and a later change to the alarm sound stays local. The ALARM constant still has to be declared among the compile-time constants further down, and the caller in the alarm hint path needs a look to make sure it plays this key.

The test should trigger AlarmHintReceiver with isAlarm while ListenTextActivity is open, and idle the main looper. It should then check two things: that an AlarmHintDialog is shown, and that the shadow of SoundPoolUtils' static soundPool reports the ding resource as played.